In the current trip screen, the field that holds the polling close time is called current_time, even though it is bound to the close_time view and its text is sent as the LPSValue to the server. The name suggests it shows the current clock time, which misleads anyone reading or changing this code. The field should be named to match what it holds, with no change in behaviour.

The fragment declares a TextView field current_time and binds it to R.id.close_time in onCreateView. Its text is read when the LPS request is built, going in as the LPSValue parameter next to LPSDatetime, which is the actual current timestamp from DateFormat. The time-picker callback formats the chosen hours, minutes and AM/PM into aTime and calls setText on the field. So the field always holds a user-picked close time, never the current time. The mismatch is worst in the request code, where "current_time" sits beside the real current datetime and looks like a duplicate. Renaming the field to close_time matches the view id and says what it holds.

It is a pure rename. The declaration, the findViewById binding, the getText read for LPSValue and the setText in the time callback all change together, and nothing else should reference the field. It stays package-private, so another class in the same package could still use it by name; a project-wide search is worth doing before I rely on the compiler alone. The layout id and the request parameter names stay as they are, so the screen and the server call behave exactly as before. No new test is needed beyond a clean build. If a test exists, it should confirm that the picked time still ends up as LPSValue.